The abstract binding class for the unselected star-sign include only declares its view fields, its constructor and setViewModel. There is no way to create an instance from the class itself, either by inflating include_star_sign_unselected or by wrapping an already inflated view. Callers need the usual static inflate and bind entry points, matching the other layout bindings in the project, so the include can be used directly.

Right now IncludeStarSignUnselectedBinding extends ViewDataBinding, holds its views, and exposes the abstract setViewModel(StarSignViewModel). Nothing on the class produces an instance. A caller would have to go through DataBindingUtil with the layout id, repeated at every use site. The other binding classes in this set (activity_main, activity_list, fragment_list, activity_login, fragment_friend, item_chat_sys, view_edit_identity) are getting the same factories. So I'm following that pattern rather than adding a shared helper or a different signature, which keeps call sites uniform.

I'll add three methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of the ViewDataBinding.bind overload for R.layout.include_star_sign_unselected. All three use DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Nullable and View are probably already imported here, since setViewModel uses @Nullable. A test should check two things: inflate returns a non-null instance of this class whose root matches the layout, and bind on that inflated root returns the same binding type.